In CashWithdrawViewModel, the code that builds the fingerprint and biometric request copies some session values through throwaway local variables before assigning them. Remove that noise so the request-building block is easier to read and review, without changing what the cash withdrawal request carries.

When the request is built, two null-guarded branches take a value from fingerprintSession and pass it through a one-off local first. acquiredAfis goes into a local named template and then into fingerprintData.fingerTemplate. serialNumber goes into a local named serial and then into biometricInfo.deviceSerial. The locals add nothing. Nearby branches, such as the one for fingerNumber, already assign straight from the session field, so these two stand out as inconsistent. I'll assign the session field directly inside the existing null checks and make no other changes.

Behaviour stays the same: the null guards are untouched, and a String local is only a reference copy, so the same object ends up on the request. Nothing else has to change. A test could still check that fingerTemplate and deviceSerial equal the session's acquiredAfis and serialNumber when those are set, and stay unset when they are null.